The digit image tables in WeightNumberTextView hard-code raw numeric resource IDs such as 2131689482. Those numbers stay correct only while resource generation stays unchanged, so adding or renaming resources can make the view draw the wrong images or crash. The tables should point to the intended mipmap drawables by their symbolic names.

Right now `digitResIdsA` and `digitResIdsB` each hold ten literal integers. The first runs consecutively from 2131689482 to 2131689491, and the second from 2131689519 to 2131689528. These are compiled resource IDs, and nothing ties them to an actual resource, so any change to the app's resource set can shift them. I want each slot to refer to its mipmap through `R.mipmap`. Then the build resolves the reference and fails loudly if the drawable is missing.

The names available for these images are unclear: `mipmap_a` through `mipmap_f`, then `mipmap_10` to `mipmap_13`, and `mipmap_2f` through `mipmap_38`. I need to keep the order exactly as it is, because the array index is probably the digit being drawn. I have to confirm that each name resolves to the same image the old integer pointed at, and that those mipmap files exist in the project. A useful check renders every digit in both styles and compares the output against the expected images.